RewardTaskActivity still depends on the reporting agent, ad-close callback types and item-selection listener from their old, opaque packages (h1, j0, x0). Other screens are being moved onto the renamed ad-reporting and video-player callback types and the listener package. Until this activity follows, the codebase mixes two naming schemes for the same concepts, and the activity may stop compiling once the old types go away. It should use the same reporter, video close callback and selection listener as the other ad screens, with no change in behaviour.

Right now RewardTaskActivity is typed as a BaseActivity over AdReportAgent. createAgent returns a fresh AdReportAgent. showRewardVideo passes AdManager.showVideo(6, ...) an anonymous j0.AdListener whose onAdClose receives a j0.AdCloseResult. It also implements OnItemSelectedListener from x0. VideoActivity, the dialogs and FeedActivity are all moving to app.network2.AdReporter, ads.player.PlayerListener with ads.player.AdCloseResult, and listener.OnItemSelectedListener. This activity needs the same treatment so every caller of showVideo agrees on a single callback type.

The work is a type and import swap. I change the generic argument and the return type of createAgent to AdReporter, construct AdReporter there, and switch the anonymous listener to PlayerListener. The body of onAdClose stays as it is, including the invalid-close handling that only shows the configured tip. I'm deliberately not wrapping or aliasing the old types, because that would keep the duplicate naming alive, which is what this cleanup is meant to remove. j0.ExpressImpressListener is not part of this rename. RewardDialog also moves its import of it from adcallback to j0, so I leave that import alone.

Things still to check: that AdReporter has every method this activity calls on its agent, that PlayerListener's onAdClose signature matches exactly, and that listener.OnItemSelectedListener declares the same callback this activity overrides. Any other call site still using the old names will probably need the same change. For testing, a build confirms the types line up. A run should confirm that video 6 still shows the tip on an invalid close and still goes through the reward path on a valid one, and that item selection still reaches the activity.